The fields of the timer's Task class have names that do not match what they hold. "deadline" stores the repeat delay, and "lastTick" stores when the task is next due. This makes the scheduling code hard to read. Rename them to describe their roles, with no change in behaviour.

Today the constructor copies the caller's delay into a field called deadline. It sets lastTick to that same value only when the delay is not negative, so a negative delay leaves lastTick at 0. The timestamp field starts at 0 and the Refreshable is kept in owner. Readers of the timer loop see "deadline" and assume an absolute time, when it is really an interval. The four names are target, period, elapsed and due, and I apply them in one pass. Adding more comments is not enough, because the existing Javadoc already uses the misleading words. Those Javadoc texts still say "deadline" and "task owner" and stay as they are for now. They probably need a follow-up edit so they match.

The period field is public, so every reference outside the class, probably in TimerThread and its callers, has to be renamed in the same change. The package-private fields also need their uses in the same package updated. The constructor parameters _owner and _delay keep their names. A test should pin down that the behaviour is unchanged. A non-negative delay should give due equal to period. A negative delay should leave due at 0. In both cases elapsed should start at 0.